Many Robolectric tests sign in the same way. Each one calls the system repo's login with the same hard-coded phone number and password, blocks on the result, and then hands the token and user to the login context. The copies should become one shared sign-in step, so a change to the test account or to the login flow is made once and not in every test.

Right now each test starts the fake server with AppRun.server(), gets the Application, and repeats two lines. The first calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(). The second passes login.getToken() and login.getUser() to getLoginContext(app).Login. The same pair sits in QuestionExercisesActivityTest, ExamActTest, ConfirmLoginActivityTest, HomeFragmentTest and several others. AppRun already exists as the shared test helper, so a signIn(Application) method next to server() is the natural home. I'd rather not add a base test class, since these tests sign in in different places: some in a setup method called signIn, others inline in the test body.

After the switch, each file no longer needs the Login import. RepositoryFactory still has to stay wherever the test uses it to navigate, as this test does. HomeFragmentTest uses RepositoryFactory only for login, so both its imports go. The helper should log in against the fake server and store the session exactly as before, so the tests behave the same. Afterwards I'll confirm that every affected suite still passes and that no copies of the old two lines are left.